The model downloader class carries the awkward name ModelDownloader2, even though the application has just one downloader and no other version of it. The "2" suffix is confusing, and it leaks into field types, constructor parameters and comments all over the code. Rename it to the plain name throughout, with no change in behaviour.

ModelDownloader2 is the single downloader owned by NamoradaApplication. It is exposed through the lazy modelDownloader field and aliased as downloads. DeviceMemoryViewModel casts modelDownloader.getValue() to it and keeps it in a public field. The continuation and coroutine helpers also hold it, and so do the static bridges findInstalled, partFile and formatGigabytes, plus the ModelDownloadsTest restart check. Nothing calls for a numbered class, so I'm renaming the class itself instead of adding a typealias or a thin subclass that would keep both names around. The class is moved to match its new name.

Every reference has to follow: the import and field type here, the lazy initialiser and its alias, constructor parameters and local variables in ModelStoreContinuation and DeleteModelCoroutine, the verifyAndInstall comment, and the static calls such as downloadKey. I'll also grep the remaining callers, probably ChatViewModel among them, so nothing still names the old class. The behaviour stays the same. The existing test, which builds a fresh downloader and waits for InstalledState on the tier, should keep passing under the new name.